The Live screen has no way to surf or browse channels from the remote. Right now the channel panel's holder offers only the favourites group constant, so there is nothing that draws the panel. Pressing OK should open a channel panel listing the favourites ahead of the channel groups. The panel needs a handle that opens the programme guide, and Back should close it. While the user types a channel number with the digit keys, the number should appear on screen. Without this the Live screen can only play whatever is already tuned, which makes a TV remote nearly useless.

StateKeys today holds a single thing, DEFAULT_SETTING. That is a SettingState named "收藏" built over an empty ChannelSet, and it serves as the favourites group placed ahead of the channel groups. The new ChannelPanel Kotlin object drives the Live screen's remote. It calls StateKeys.row for the pending channel number, StateKeys.section for the panel frame, and StateKeys.screen for the panel itself. I need to give StateKeys those composables so the panel wiring has something to call.

I'm keeping StateKeys as a thin Java facade rather than moving the UI into it. screen only forwards its long parameter list and the composer, changed, changed1 and defaults ints straight to ChannelPanel.screen, so the real work stays in Kotlin. section wraps the content in a Ui.Box inside S4.a_2.f, passing onDismiss so that Back runs it. row renders String.valueOf(text.invoke()) with Ui.Text. searchButton draws a TextButton labelled "节目单" as the handle that opens the EPG panel. I'm also adding isChecked, which reads a delegated Boolean MutableState, and two aliases, stateKey and UNSET, both pointing at DEFAULT_SETTING. Other callers probably refer to the favourites group under those names, so the aliases must be the same instance and not copies.

There are some edge cases. isChecked casts the value to Boolean, so a state holding null or a non-Boolean would throw; callers have to pass a Boolean state. row calls text on every recomposition, and ChannelPanel only composes it while the number is non-empty, so a blank overlay never shows. section passes 0 as the changed flags to the inner call and ignores its own changed, which forces recomposition but stays correct. searchButton takes onClick as a plain Object, so the TextButton overload needs to accept that; this still needs checking when it compiles.

A test should pin down several things. With IPTV_CHANNEL_NO_SELECT_ENABLE on, typing digits shows the number overlay through row. After the pause, the matching channel plays and the overlay clears. OK opens the section, and Back, through onDismiss, closes it. stateKey and UNSET are identical to DEFAULT_SETTING. isChecked returns the stored Boolean.